The pairing screen decides a phone is supported only from the Bluetooth LE system feature. A phone that has BLE but cannot advertise the wristband service still reaches "waiting for connection" and never pairs. The screen should show the unsupported step whenever the device cannot advertise. It should still ask the user to turn Bluetooth on when it is merely off.

Today onResume in PairingActivity shows UNSUPPORTED when there is no default adapter or PackageManager lacks FEATURE_BLUETOOTH_LE. It shows BLUETOOTH_DISABLED when the adapter is off. Otherwise it moves from the disabled or unsupported step to WAITING_FOR_CONNECTION and subscribes to the shared service client. The feature flag is the wrong test. Pairing needs the adapter to advertise the wristband service, so the real question is whether bluetoothLeAdvertiser is available. The feature flag can be present while the advertiser is not.

I check isEnabled first and the advertiser second. The advertiser is probably null whenever the adapter is off, so the reverse order would report a phone that is merely switched off as unsupported. Writing adapter?.isEnabled == false means a null adapter skips the disabled step and falls through to the advertiser check, which gives UNSUPPORTED. That lets me drop the separate null test and the PackageManager import. The else branch keeps its behaviour: it moves to waiting only from the disabled or unsupported steps. I fold that choice into a single show call. A test should start with Bluetooth unsupported, then turn it on and off, and check the steps go unsupported, disabled, waiting, and back to disabled.